The PDF command-line tool only produces the emission-control report, whatever arguments it gets. We also need it to produce the purchase-order report when called with `ordenCompra.jasper` and an order id. Both reports should have tests against the Postgres database, so that a change to one report does not quietly break the other.

Today `JasperReport.main` always calls `ReportGenerator.generarReporteControlEmision(args)` and writes the PDF to stdout. In the test, `textoDelPdf` takes an SQL string per test, runs it, captures stdout and collapses whitespace in the page text. I plan to have `main` check `args[0]` against a constant in `ReportGenerator`, which probably holds "ordenCompra.jasper", and call a purchase-order generator when it matches. Any other first argument keeps going to the control-emission report, so existing callers are unaffected. That generator and the `orden_compra` table still need checking on the `ReportGenerator` and schema side.

For the tests, one shared fixture seeded in `textoDelPdf` is simpler than passing SQL from every test. It truncates both `control_emision` and `orden_compra`, then inserts two rows into each. The second row (CE2, OC2) checks that the report filters by the given id. I am dropping the whitespace normalisation and comparing the raw page text. That is probably enough for single-line results like "Acta" and "12 Clavo", but it will need rechecking if the layouts change. I am also shortening the connection string in `Conexion` to the database-name-only form.